Screens that use SmartRefreshLayout, such as the comment list, get no consistent header or footer for pull-to-refresh and load-more. I want every refresh layout in the app to show the classic header and footer by default, without having to configure each screen.

Today the App class only holds a static AppConfig and its onCreate. It registers no default header or footer with SmartRefreshLayout. So each layout that does not declare its own is left to the library's fallback, and screens can end up looking different. SmartRefreshLayout has static default creators for exactly this case, and they must be set before any layout is built. The safest place is a static initializer in App. It runs when the class loads, before onCreate and before any activity inflates a layout. Setting them in onCreate would probably work too, but the static block is the usual pattern and carries no ordering risk.

I'll use ClassicsHeader and ClassicsFooter, which needs their imports. Layouts that set their own header in XML should still win, because the creators only supply defaults. The comment page tests call autoRefresh and autoLoadMore on the refreshLayout. They should still see page=1 and page=2 requests and the expected list texts with the classic header and footer in place.